In the in-map menu screen, the array holding the shop's purchasable entries (gold, level-ups, souls, the outfit, flying, the value pack) is named as though it were the menu's own list. The actual menu page names live in a separate array, so a reader sees two "menu" lists and can easily confuse them, for example when editing the shop page or its selection wrap-around. Please give that array a name that says it holds the shop entries, with no change in what players see or how the screen behaves.

Right now `MapMenuScreen` keeps three string arrays: `menuItems` holds the six shop entries, `equipItems` holds the two equipment entries, and `pageNames` holds the page titles ("返回游戏", "商城", "地图", and so on). `menuItems` is the misleading one. It is only read when the shop page is up: the drawing branch for mode 1, page 1 lays out six rows 26 pixels apart and draws each entry centred; the up and down key handlers wrap `selectedIndex` using its length when `tabIndex` is 0; and the confirm path appends the chosen entry to "已开通" when `tryUnlock` succeeds and `selectedIndex` is 4. In every one of those places the array is the shop list. The page list it sounds like is `pageNames`.

I am going with a plain rename to `shopItems`, because that matches `equipItems` and ties the array to the "商城" page. I am not moving the strings or merging them with `equipItems`. The two tabs use them separately, and restructuring them would touch the selection logic for no gain. The same tidy-up is going on elsewhere: `SplashScreen.aboutImage` becomes `musicPromptImage`, `MainScreen.active` becomes `inCity`, and `lastScreen` becomes `pendingLoadSlot`. Keeping this screen's rename in the same sweep keeps the naming consistent.

The rename has to reach every use: the field declaration, the draw loop and the comment above it, both wrap-around checks in the key handler, and the StringBuffer message on unlock. The field is private, so no other class can refer to it and the compiler will catch anything I miss. The comment saying the loop assumes at least six items stays accurate. The loop still runs a hard-coded six times while the wrap-around uses the array length. That mismatch exists today and this rename does not change it. The array contents, their order, and the index-4 condition stay exactly as they are.

Since behaviour should not change, a test should pin down the visible output. On the shop tab, the six labels should render in the same order and positions. Pressing up from index 0 should wrap to the last shop entry, and pressing down from the last should wrap to 0. A successful unlock at index 4 should still show "已开通" followed by that entry's text. A clean compile is the main check that no reference was left behind.